The GoCloud gender swap interface uses unclear annotation and wrapper names (`o_2`, `a_2`, `w0`) where standard Retrofit ones are expected. That makes the endpoint hard to read and probably breaks the build against Retrofit. It should declare the cartoon POST request with standard Retrofit types, keeping its path and payload.

Right now `GoCloudApi.genderSwap` is annotated with `o_2`, which takes the "/api/public/v1/graphics/cartoon" path. Its payload parameter carries `a_2`, and it returns `w0<GenderSwapResultDTO>`. Going by where they sit, these play the roles of Retrofit's `POST`, `Body` and `Response`. The names are unclear, and they probably don't resolve to anything the Retrofit library provides. I'll import `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response` and use them directly. The function stays `suspend`, and the path and `GenderSwapPayload` type stay the same. I could alias the new imports back to the old names so nothing else has to change, but that keeps the interface unreadable, so I won't.

`GraphicsApi.intelligentArt` gets the same treatment so the two interfaces match. Callers that used methods on `w0` still need a look to make sure they map onto `Response` (for example `isSuccessful` and `body()`). The payload goes through Moshi; its adapter writes `img_url`, `version` and `style`. A mock-server test should pin down three things. The request is a POST to that path. The JSON body has those three fields. A non-2xx reply comes back as a `Response` rather than throwing.